ImageWidget no longer builds because it still calls texture-lookup, bitmap-pool and draw methods that the rest of the codebase has moved away from. Other widgets and effects already resolve textures, take pooled bitmaps and submit sprites through the current shared rendering entry points. ImageWidget should use those same entry points, so it compiles and draws its image just as before, including the orange tint while pressed.

ImageWidget does two jobs. setDrawable turns a Drawable into textureRegion through ScaledBitmapDefinitions.getTextureEntry. The draw path takes a DrawableBitmap from GLRegistry.drawableFactory.drawablePool.obtain() and hands it to GLRegistry.renderSystem.drawBitmap. Nearby code such as ContainerWidget and DragonFlameEffect now uses ScaledBitmapDefinitions.getTexture, drawableFactory.bitmapPool.acquire(), and a GLRegistry.spriteRenderer. The old names are probably gone, so this class has to move too. I'm keeping the call shapes as they are, with no wrapper or compatibility shim, because the call sites already line up with the new API.

For the draw call I'll use spriteRenderer.drawTexture, not drawRegion, since DragonFlameEffect passes drawRegion a vector position. This widget passes separate x and y floats, layer and a false flag. I still need to check that drawTexture takes exactly those arguments, and that getTexture returns a type that carries the name field the debug marker reads. Everything else should stay the same: the coordinate sums, the 0xffffa500 tint when pressed, scale, UVs, and non-centred drawing. A test should set a drawable, draw it, and check that one bitmap is taken from the pool and submitted at the same position and colour as before.